The server can't put a player or a party into an interaction the way a live story does. It also can't show a player the main screen with the right choices on it. Today each caller would have to repeat the same steps: make the interaction active, open its editor in production, send the main screen's camera data, and tell the client whether a save exists and whether the story has been finished. Each copy could drift from the others. I want one server-side way to enter an interaction for one player or for the whole party, and one way to open the main screen for a player that offers "continue" only when a save file exists.

Right now this utility class has server helpers such as sending a packet to a list of players, but nothing for entering an interaction or opening the main screen. Entering an interaction for a PlayerSession takes several steps in a fixed order. First the interaction becomes the session's active one. Then an InteractionMakerEditorMaker is built in NarrativeEnvironment.PRODUCTION, set as the session's editor, and initialised. Doing init before setEditor, or skipping setActiveInteraction, would probably leave the session inconsistent. So I keep that sequence in one method, enterInteraction. For the party case I loop over the party manager's sessions and call the same method, so solo and party play can't drift apart.

Opening the main screen needs two packets. The first is S2CMainScreenData, carrying the mod's main-screen camera data run through CameraAngleSerializer.serializeData. The second is S2COpenMainScreen, which carries two facts. One is whether a save exists, so I make StoryHandler.saveFile public instead of copying the path. The other is whether the player has finished the story. The player may have no session, or the session may have no story handler yet, so I treat both nulls as "not finished" rather than failing. The save check uses Files.exists on the shared save path, which makes it one file for the whole game, not per player. I need to make sure java.nio.file.Files is imported, since I'm not sure the file already has that import.

Callers that build these sequences inline should move over to the helpers. Possibly that includes a tag handler or command that starts interactions, and join or login code that shows the main screen. I'll check those. Tests should pin three things. enterInteraction sets both the active interaction and an editor in PRODUCTION. The party variant reaches every session. openMainScreenToPlayer sends the data packet before the open packet, and reports finished as false when there is no session or no story handler.